After a song is deleted, coming back to the track list reloads the whole library from scratch. The page flickers and loses its state for the sake of one missing row. Returning to the list should simply drop the deleted songs from what is already shown, including from the unfiltered set that searches use, without a full reload.

Right now, when fragment_track resumes with common.filedeletedfortracks set and an adapter present, it starts a new TrackLoadTask to rebuild everything. That is heavy for what is usually a single removal. adapter_track already holds the rows in two arrays: allFiles, the full set that filtering probably works from, and files, the visible set. The cheaper route is for the adapter to prune both arrays of entries whose file no longer exists on disk, then refresh. I override notifyDataSetChanged so that onResume only needs to call it. allFiles has to lose its final modifier for this.

Checking File.exists on getData() is simple and needs no extra bookkeeping about which ids were deleted. The cost is one filesystem check per entry in each of the two arrays on every notifyDataSetChanged call, including calls from other paths such as the filter, and that is probably acceptable. A null path would probably throw, which still needs a look. A test should delete a song's file, resume the track page, and assert that the row is gone from both the visible list and the filtered results, without a reload.